The loading dialog opens a raw GIF resource stream to read the animation's duration, but it never closes that stream. Each time the dialog is shown, a resource stream leaks. The stream should be released once its duration has been read, and the dialog should otherwise behave exactly as it does now.

Right now GifLoadingDialog calls openRawResource on R.raw.wait_anim and hands the InputStream to Movie.decodeStream. It then keeps only gifMove.duration(), which becomes the delay for progressHandler. Nothing closes gifStream, so every time the dialog is created a resource stream is left open until it happens to be collected. The Fresco load that follows uses the resource id, not this stream, so I can close the stream as soon as decoding is done.

I'll put the decode inside try/finally and close the stream in the finally block, even if decodeStream throws. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit close is safe either way. An IOException from close is ignored because the Movie has already been decoded. The duration and scheduling logic stays the same. decodeStream can still return null, and I'm leaving that path alone. A test should check that the dialog still schedules its switch after the GIF's duration.